The search result screens, list screens and adapters still cast the return value of every `findViewById` call by hand, even though the call is already generic and returns the assigned type. These casts add noise and the IDE flags each one as redundant. The wanted result is that view lookups assign directly to their typed fields and locals, with no change in behaviour.

In `SearchConvenienceListResultActivity.init`, the lookups for `searchInput`, the `SwipeRefreshLayout`, `recyclerView` and `emptyView` each cast the result to `EditText`, `SwipeRefreshLayout`, `RecyclerView` or `EmptyView`. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing. They are left over from when the method returned a plain `View`. I'm dropping them so the lookup assigns straight into the declared type.

The same pattern runs through the sibling activities and the list adapter holders, so I'm cleaning them up together for consistency. One place in the client result screen calls `findViewById` inline and immediately invokes `setEnabled`. There's no assignment target to infer from, but `setEnabled` is declared on `View`, so that cast to `SwipeRefreshLayout` could go; I'm keeping it anyway. I'm only removing casts where the value lands in a typed variable or field. Removing a cast does not move where a wrong target type fails, because assigning the generic result to a typed variable still casts at that assignment. The declared field types stay the same, though, so runtime behaviour shouldn't change. This is purely syntactic, and no new test is needed beyond making sure the project still compiles and these screens still inflate and bind as before.